The static field in GameFiles that holds the current AppHost is named platform2, which says nothing about what it holds and reads like a leftover. Rename it so the name plainly says it is the host, keeping behaviour the same for anyone reading or maintaining the facade.

GameFiles keeps the active AppHost in a public static field called platform2. getZoom, getApp and transformPoint all delegate through it, and setPlatform assigns to it. The "2" suffix is unclear and the name hides that the field is simply the host, so I am renaming it to host. Behaviour stays identical: every delegating method still forwards to the same object, and setPlatform still stores its argument there. I am leaving the setPlatform name and its parameter alone, so callers that go through the setter are unaffected.

The field is public, though, so other classes could read or assign GameFiles.platform2 directly. Those would stop compiling. I still need to search the project for such uses and update them in the same change. A compile of the whole project is the real check here. A small test could set a stub host through setPlatform and assert that getZoom and getApp return its values.